The single-mode score screen fragment no longer builds against the rest of the project. The interstitial ads provider now lives in the shared ads module. The score contract's view and presenter are now reachable only as the separate top-level types the factory already uses. `Game` hands out its last score through a method. The fragment base class now passes a non-null `Context` to `onAttach`. Until the fragment matches these, the screen that shows a finished game's score, rewards and high score cannot ship. It should compile again and behave exactly as it did.

Today the score fragment implements `SingleModeScoreContract.View` and holds a `SingleModeScoreContract.Presenter`, both reached as nested members of the contract. It imports `InterstitialProvider` from the preguntados ads providers package. In `showScore` it reads `game.lastScore`. It overrides `onAttach(context: Context?)`, and the comment there says `onAttach` runs before `onCreate`, so `mainView` is set by the time the presenter is built. Every one of those references is now out of step with what it points at.

The causes are separate. `InterstitialProvider` is now declared in `com.drabenex.ads.interstitial`, so the old import no longer resolves. The view and presenter types for the score screen are exposed as top-level types with a literal `$` in their names, `SingleModeScoreContract$View` and `SingleModeScoreContract$Presenter`. It is unclear why they are named that way, but the Java factory code already imports them under those names. The last score on `Game` is reached by calling `getLastScore()`, not as a Kotlin property. Finally, the fragment base is now the androidx one, whose `onAttach` takes a non-null `Context`, so the nullable override no longer overrides anything.

I could add shim aliases so the old nested names keep working. I'd rather make the fragment name the real types directly and keep it consistent with the factory and with the info fragment. The info fragment is being fixed the same way, importing `SingleModeInfoContract$View` and `$Presenter` in backticks and taking a non-null `Context`. Backtick imports are the plain way for Kotlin to name identifiers containing `$`. Aliasing would only hide the mismatch. For the score, calling `getLastScore()` explicitly is the smallest change that resolves.

Nothing else in the fragment should move. The bound views, the `InterstitialProviderFactory.create()` call, the exception logger and the sound player stay as they are. `showScore` still fills the title, score, base reward, high score and total reward the same way. Changing `onAttach` to non-null is harmless, since `super.onAttach(context)` was already being passed it and the body does not rely on it being null. Alongside this, `SingleModeFactory` gets static `createInfoPresenter` and `createScorePresenter` shortcuts over its companion for these Kotlin screens. The dashboard's `AttachedStateCapture` moves to androidx `ViewCompat.isAttachedToWindow`. I still need to check whether the fragment's presenter construction in `onAttach` matches the factory's signature of view, game, main view and context.

A test should pin down that attaching the fragment builds a presenter, and that `showScore` writes `getLastScore()` into the score text, plus the other reward fields. It should also confirm the close button still routes to `onCloseButtonClicked` on the presenter. The main check, though, is that the module compiles.